Scene declares its primary and secondary viewport fields, creates them, and returns them from getViewport and getSecondaryView using the old AxisSettings type. The surrounding code is being reorganised around a different type for those per-view objects, so Scene no longer fits. Scene's viewport API should expose the type the rest of the code now expects, so everything compiles and stays consistent.

Scene holds two view objects, viewport and secondaryView. Both are declared as AxisSettings and built in initialize through the four-argument constructor, (this, this, 0, 0) and (this, this, 1, 1). viewport then gets width 480, height 288 and a border stroke width of 1.0. Their type is changing to CellStyle2, and the related renderer code now treats axis.config as a Scene rather than an AxisConfig. Scene's declarations, constructors and getter return types all have to follow. I keep the constructor arguments and the configuration that follows unchanged and only swap the type. I'm not adding a compatibility wrapper or keeping a deprecated AxisSettings getter alongside the new one. A second accessor would keep two names for one object, and the wider change already retypes the callers, so a clean rename is simpler.

Any caller that stores getViewport() or getSecondaryView() in an AxisSettings variable will break, and I still need to check them. There is also a method just after getViewport that returns this.viewport under another signature. Its return type probably needs checking against CellStyle2 too, since the Viewport interface may declare it. A test should build a Scene through initialize and confirm that getViewport() returns a CellStyle2 with width 480, height 288 and border stroke width 1.0, and that getSecondaryView() returns a non-null CellStyle2.